The mood-of-the-day dialog's request breaks when the dialog is shown from a host that isn't an RxLifecycleActivity: a null transformer gets passed to compose. The request should still run in that case, just without being bound to a lifecycle, and lifecycle-bound hosts should behave as before.

Right now MoodDayDialog builds the getMoodDay request, runs it through applyTransformer, and then calls compose with the result of a safe cast of hostContext to RxLifecycleActivity followed by bindLifecycle(). When the host isn't that activity type, the expression evaluates to null and compose receives null. The comment even says so. RxJava's compose most likely rejects a null transformer, so on those hosts the chain probably fails before subscribe and MoodDayCallback never fires.

I'll make compose conditional. The source gets wrapped in a let, compose runs only when the cast succeeds, and otherwise the untouched source falls through via the elvis operator. I could substitute an identity transformer, but branching is more direct and keeps the types simple. The comment needs to say compose is skipped instead of receiving null. A test should show a plain Context host still gets the callback, and a lifecycle host still disposes the request on destroy.